On the address management screen the loading dialog does not go away after the address list has been fetched, on either of the two fetch paths, so it covers the list. It should close once the list arrives or the fetch fails, leaving the screen usable, for example to delete an address.

In AddressManagementProcessor, both fetch flows turn the fetched list into a list mutation and emit it, with a `catch` that emits `FetchLoading(...)` when the fetch fails. On success, though, nothing I can find emits `FetchLoading(false)`, so the dialog probably stays up after a good load. I could add the emit right after the list mutation in each branch. Instead I add `onCompletion` on the inner flow, before `catch`, so one place closes the dialog whether the flow ends normally or with an error. I add the same line to both fetch paths so they behave the same. I'll add the `kotlinx.coroutines.flow.onCompletion` import.

Edge case: when the fetch fails, `onCompletion` fires and then `catch` also emits `FetchLoading`. The dialog may get two hide signals. That should be harmless if hiding an already-hidden dialog does nothing, which I still need to check in the reducer. For the test, I'll extend the card test. It should open address management from the card's address bar and check that no loading dialog is showing once the list is in, probably through `ShadowDialog`. Then it should delete an address from the edit list.